In TextUtils, the letter-only cleanup helper and the splitter that breaks text on a delimiter pattern and trims the pieces carry a lot of noise. There are temporary variables and `Intrinsics.checkNotNullExpressionValue` calls around values from `Pattern.compile`, `Matcher.replaceAll` and `String.substring`, and none of these can be null. I want both methods simplified to plain, readable Java with exactly the same results, so they are easier to maintain.

Today the cleanup method compiles the pattern `[^\p{L} ]` and stores it in a local. It null-checks the local with the message "compile(pattern)", builds a matcher, calls `replaceAll("")`, null-checks the result, and returns it. The splitter does the same with each substring. It takes `text.substring(i, matcher.start())` while `matcher.find()` loops, and the tail `text.substring(i)` after the loop. Each one goes into a local and gets a null check before `StringsKt.trim(...).toString()`. All of these JDK methods return non-null strings, so the checks can never fire, and the extra names (`compile`, `replaceAll`, `substring`, `substring2`) only hide the logic. I chain the calls and keep everything else as it is. The pattern stays the same, and the argument check `Intrinsics.checkNotNullParameter(text, "<this>")` stays because it guards real input. The skip-if-empty check on `string.length() > 0`, the `i = matcher.end()` update and the tail handling also stay.

I'm not rewriting the splitter as `String.split` plus a filter, even though the code almost invites it. Keeping the find loop keeps the exact behaviour for blank input, for leading and trailing delimiters, and for text with no match at all, where the whole trimmed text is returned. Tests should pin down these points:
- Digits, punctuation, tabs and newlines are stripped while case and spaces are kept.
- Empty or blank input gives an empty list.
- Input with no delimiter gives one trimmed element.
- Adjacent delimiters produce no empty pieces.